The binding classes set view visibility with bare integers, 0 and 8, so readers must remember that 0 means visible and 8 means gone. Several comments exist only to explain this. Visibility should read as the named View constants everywhere, with no change in behaviour.

In this binding, executeBindings computes i2 from whether the subtitle is non-null and i from whether the title is non-null. Each value is either 0 or 8 and is later passed to setVisibility. Those numbers are exactly View.VISIBLE and View.GONE. Swapping in the constants leaves every branch and every result the same. Only the intent gets clearer. The dirtyFlags bits (64/128, 16/32) are numeric too, but they are flag masks and have no named constant, so I leave them alone. The comment that says nothing tests them still holds.

The same pattern turns up in many sibling bindings, including defaults initialised to 0 that really mean visible, so I am changing them all together. Each file has to import android.view.View, which this one probably already does. Behaviour does not change, so existing binding tests are enough. A test should only confirm that a null subtitle still hides the view and an empty string still shows it.